Several identifiers in the picture list fragment are misspelled, and the same typos recur in related screens. The layout margin variable is called "magin", and the view holder's background field is called "iamge_bg". The typos make the code harder to read and search, and they invite copy-paste spreading. I want these names spelled correctly ("margin", "image_bg") wherever they appear in this fragment. Behaviour and layout must stay exactly as they are: this is a readability cleanup only.

In PicListFragment the layout setup computes a local int named magin. It is half the screen width from PerfHelper.phone_w, minus the cell width, divided by three. It feeds the left and right margins of left_param and right_param: the outer side gets twice the value and the inner side gets it once. The Viewitem holder declares a RelativeLayout field iamge_bg. The adapter sets it from R.id.image_background and gives it lin_param. Neither misspelling changes behaviour. They simply make the code read badly and break searches for "margin" or "image".

The fix is a pure rename. The local becomes margin, and the holder field becomes image_bg. Viewitem is a static nested class scoped to this fragment, so it probably has no users outside the file. Still, I'll do a project-wide search for iamge_bg to be sure. The sibling PicListFragment_xs has the same magin and iamge_bg typos, and ManhuaZhangjieActivity repeats magin. I'll rename those in the same pass so the spelling is consistent. I'm deliberately not touching resource IDs such as R.id.image_background. Renaming resources would reach into the layout XML, which goes beyond a Java-only cleanup. For the same reason, R.id.samll in the text-size screen keeps its name even though the Java field there gets corrected.

Nothing about the arithmetic, margins, gravity or top and bottom margins changes. The explanatory comment already says "margins", so it stays as is. A compile is the main check. A layout or screenshot test at a fixed width would confirm the cell margins are unchanged.